The share-app message in the start screen is assembled in a hard-to-read way. A StringBuilder chain wraps the app name in String.valueOf and passes through a throwaway variable. The text should be easy to read and edit, and what users receive when they share the app must stay exactly the same.

The share handler in StartScreenActivity builds its text through a long StringBuilder chain. The chain starts from String.valueOf of the app name resource, appends ":-\n", the invitation sentence, a separate "\n", and the Play Store prefix with this.getPackageName(). It stores the result in mesg and copies that into shareBody, so nothing about this is a bug. It is just noise. I want a plain string concatenation assigned directly to shareBody, with the invitation sentence and its trailing line break merged into one literal. The sentence already ends with a space, so the merged literal must keep that space before the "\n", or the output shifts. String.valueOf adds nothing, because getString returns a String. Dropping the explicit this on getPackageName changes nothing either.

This matches the small cleanups happening alongside it, like returning createBitmap directly in BlurTask and reusing currentSticker instead of re-casting the child view. The Intent setup, EXTRA_TEXT, startActivity and the catch block stay as they are. A test, or a manual share, should check that the EXTRA_TEXT string is character-for-character identical to before, including the space before the line break.